The "selected count" label on the blocks list shows the wrong number. It currently shows how many items were loaded on the last page, not how many blocks the user has actually checked. Toggling items in selection mode, whether by tapping a row or a checkbox, doesn't update it either. The label should always reflect the current number of checked blocks.

Right now the only place that writes `tv_selected_count` is `onPageLoaded(count)`. It formats `StringRes.selected_count` with `count`, and that value is the number of items in the loaded page, so the label counts loaded rows, not selections. Checking or unchecking an item, either through the row click while `selectionMode` is on or through the checkbox's `setOnCheckedChangeListener`, only flips `item.checked` (and `refreshAdapter()` in the click path), so the label never moves. The bulk path that sets checked state and calls `refreshAdapter()` doesn't touch it either.

I'll pull the label update into one private helper that derives the number from the data: `filterItems { it.checked }.count()`. Passing a count from each caller would just bring back the mismatch. The helper runs after page load, after the bulk check/uncheck, after a row toggle, and inside the checkbox listener. The checkbox listener can also fire during binding, and recomputing there is harmless. A test should pin down that the label shows zero after load with nothing checked, tracks single toggles from both the row and the checkbox, and matches after a bulk change.